The setters on PluginDownloadReport take parameters named j, i, str, f and z. From the signature alone, nobody can tell what a value means, for example whether an int is a priority or an error code. I want each setter parameter named for what it holds, so the class reads clearly and IDE hints are useful. Setter behaviour must stay exactly as it is. The same cleanup is happening in the logging and dex2oat listener classes.

Every setter in PluginDownloadReport just assigns its argument to a field. setDownloadType and setErrorMsg first pass the argument to PatchProxy.applyVoidOneRefs with the tags "3" and "4" and return early if that call returns true. The parameter names are single letters or "str", so the signature says nothing about the value. setDownloadPriority(int i) and setErrorCode(int i) look identical at a call site, even though they mean very different things.

I will rename each parameter after what it holds: downloadCost, priority, type, timestamp, code, message, percent and success. For the two PatchProxy setters, the renamed variable must replace the old one both in the applyVoidOneRefs call and in the assignment. The tag strings, the class literal and the early return must not change. I could give the parameters the same names as the fields and use this.x = x. I prefer short distinct names, because they match what I am doing in DvaLoggerImpl (message, throwable) and the dex2oat listeners (pluginName, succeeded, resultCode). They also never risk a field being shadowed by mistake.

Java parameter names are not part of the method signature. Callers and any overriding or reflection-based code are therefore unaffected, and no other file needs to change for this class. The field names stay as they are. There is nothing new for a test to cover, since behaviour does not change. An existing or simple test that calls each setter and reads the value back through its getter would confirm that every assignment still goes to the right field.